Several places open SharedPreferences with a bare 0 as the mode argument. This covers the ratings preferences, the persistent counter and a results screen test. A reader has to know that 0 means private mode. The goal is a self-describing mode in every one of these calls, so the intent is obvious. Behaviour must stay exactly the same.

Today RatingsPreferences opens IN_APP_REVIEW_SP_NAME with mode 0 in all four of its read and write helpers. PersistentCounter does the same in getCount and increment. The ResultsScreenTest backdates "in_app_review_last_shown_date" through "in_app_review_shared_preferences" with mode 0 too. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The gain is readability and consistency, and a lint rule will not flag a raw literal. I prefer the Android constant over a local constant of my own, because every Android reader already knows it.

In the Kotlin test file I need to import android.content.Context, because Context is not imported there yet. I should probably also search the project for other getSharedPreferences calls that pass 0 and update them in the same way. No new test is needed. The existing test, which checks that the prompt is SHOWN again after the stored date is pushed back 21 days, should keep passing. That shows the test still writes to the same preferences file the production code reads.